In TrekPlannerActivity, the handler that runs when the address finder completes takes its result map under the one-letter name `a`. Next to `getInputA()` and `fixedInputA`, that name reads like "input A" and confuses readers. Rename it so the code says what it holds, with no change in behaviour.

The completion handler is an anonymous `Event.Handler<Map<String, List<Address>>>`. Its `handle` method takes the map of resolved addresses as a parameter named `a`. It logs completion, then calls `validate` twice, once with `mCurrentQuery.getInputA().getValue()` and once with `getInputB().getValue()`, passing `a` both times. It returns early if either call yields null. Because the surrounding names all use A and B to mean the two trip endpoints, `a` reads as if it belonged to input A only, when it actually covers both lookups.

I'm renaming the parameter to `addresses` and updating its two uses. The name is local to this method, so nothing outside it needs to change. I'll check that no other `addresses` in the enclosing scope gets shadowed in a way that matters. Behaviour stays identical, so no new test is needed. Existing tests of the planner flow should still pass once this compiles.